Long-pressing a row in the history list does nothing today, so users cannot begin a selection from a history entry. A long press on a history row should reach the history screen's long-press handling and pass along the row's position and item. Rows from other lists that have no host should simply leave the press unhandled.

LongClickDispatcher2 only knows the (obj, id) form today. Its onLongClick switches on id, and every numbered branch returns true, even when it does nothing. The list adapters also want to create it as (kind, holder, adapter), with the adapter passed as obj and the kind as the byte id, and with nowhere to keep the holder. A history row, kind 13 from FaviconHistoryAdapter, therefore never gets to its fragment's onItemLongClick. I will keep the holder in a field and handle that form before the switch runs. This way the old (obj, id) callers take the same path as before. It mirrors the rowForm path going into LongClickDispatcher for the reading list.

I will not route every kind, only 13. Kinds 10 (DownloadAdapter) and 21 (FaviconListAdapter) show no host, so they return false instead of faking "handled". I also return false when getBindingAdapterPosition is -1, which happens for a row mid-removal. Otherwise I cast obj to FaviconHistoryAdapter and call selectionHolder.onItemLongClick with the position, J(position) and the view. Tests should pin down three things: kind 13 forwarding its position and item, -1 giving false, and kinds 10 and 21 giving false.